The second parameter of `uploadFile` is named `slice_Count`, yet it carries the 0-based slice position, and the request adds one to it to build the 1-based slice number. The name reads like a total and invites off-by-one mistakes. It should say it is a position.

`uploadFile(path, slice_Count, littlefilecount)` takes the slice's 0-based position as its second argument. The comment there explains that video_pos counts from 0 and the server wants a 1-based slice number, which is why `mSliceIndex = slice_Count + 1` is what goes into the `sliceCount` form part. The same function also builds a `totalSliceCount` part, so `slice_Count` sits next to real counts and reads like one of them. Someone could easily pass the total or skip the `+ 1`. Renaming the parameter to `slicePos` makes it match the comment and removes that confusion, and it also drops the odd underscore-and-capital style.

This is purely a rename. Behaviour does not change, because the only use is `slicePos + 1`. I'm leaving the server-facing form field name `sliceCount` alone, since that belongs to the server's interface. Callers that pass the argument by position need no edit. Any that use the Kotlin named argument `slice_Count =` would break, so I still need to search for those. No new test is needed. A check that slice 0 sends "1" would keep passing.